Several names in the game canvas say the wrong thing, and the tests repeat them. The counter of points from kills, which feeds the mission's completion percent, is called shotsFired. The shield and mirror timers are called laserTime and frozenTime. The spawn methods for lasers and beams go by pickup, bonus and laser names that don't match what they create. Anyone reading the tests for shots, lasers, beams and effects is misled. I want each of these to be named for what it holds or does, in the game code and in every test that uses it. Behaviour must not change.

Today GameCanvas2 keeps a public int shotsFired. CollisionChecker adds to it on every kill, by the type's score, or by a flat 35 for the armoured type-12 kill on level 3. The mission percent reads it, and GameScreensTest sets it to 1000000 to force a success. It never counts shots. Two timers gate the weapon slots in the same way. laserTime decides whether weaponOwned[4] exists, and CollisionChecker zeroes it when a hit uses up the powerup in slot 4, which is the shield. frozenTime gates slot 5, the barrier that turns an enemy shot back into a player shot, which is the mirror. I rename them killPoints, shieldTime and mirrorTime. Nearby fields get the same treatment, for example fireCooldown to slowTime, since PlayerShipTest shows it halving the step.

The spawn methods are worse. In this test the call that fills game.lasers with a Snake and parks its index in links[0] is spawnPickup. Two different names create EnemyFormation beams. spawnBonus makes one that follows the player, and spawnLaser, fired from an enemy, makes one that does not. So spawnLaser currently produces beams while spawnPickup produces lasers. The class comment already talks about spawnLaser and spawnBeam, so the prose and the calls disagree. The laser creator becomes spawnLaser and the beam creator becomes spawnBeam. Before I touch the bodies, I still need to check whether spawnBonus and the old spawnLaser are two separate entry points or one method reached two ways. If they are separate, they have to collapse into one spawnBeam with identical behaviour for both callers.

I rename rather than add comments or aliases. Every one of these is a public field or method that the tests use directly, and a comment beside a field called shotsFired doesn't stop the next reader from using it as a shot count. The private names get the same pass: fxPlayer holds the CollisionChecker and loginTask holds an SmsSender. The renames are mechanical. Java's compiler catches every stale reference in the tests and in CollisionChecker, and that is the check I lean on. It won't catch comments, so I search those by hand, for example the CollisionChecker comment about the level 3 type-12 kill and the comment here about what the kill pays.

The order of the rename matters for spawnLaser. The old spawnLaser must become spawnBeam before spawnPickup takes the name spawnLaser. Otherwise a call could compile against the wrong method and quietly create a beam where a laser is meant. The two signatures look the same, so the compiler won't help there. I have to read each call site to see whether its result lands in lasers or beams.

Beyond GameCanvas2 and CollisionChecker, the other tests need the same renames: GameScreensTest, and PlayerShipTest for slowTime and the double-shot flag. In ShotsEffectsTest I also reorder the class comment so the list of steps matches the order the canvas uses.

The existing assertions should keep passing with only the names changed, and that is the real test of the rename. A type-1 kill by a shot must add scoreFor(1) to killPoints and ten times that to levelScore. A laser crossing two enemies must add twice scoreFor(1). A beam made through spawnBeam with true must have followsPlayer set and hitPower 15, and one aimed from an enemy must not follow. In updateEffects, weaponOwned[4] stays 1 while shieldTime is 2 and drops to -1 at 0. weaponOwned[5] drops to -1 when mirrorTime is 0. With mirrorTime at 100, the mirror must still send an enemy shot back up.